In RoxOperation, the requestSourceAsTexture helpers hold the texture they return in a local called `bitmap`, which suggests they hand back a Bitmap. The name misleads anyone reading or debugging the render path. The locals should be named for what they hold, the way misleading names are being fixed across the panels and the preview. Behaviour must stay exactly the same.

Three methods in RoxOperation follow the same pattern: requestSourceAsTexture, requestSourceAsTextureIfDone and requestSourceAsTextureOrNull. Each calls requestSourceAnswer, reads answer.texture into a local named `bitmap`, disposes the answer, and returns that local as a Texture or Texture?. The conditions decide what comes back. IfDone keeps the texture only when answer.isDone. OrNull keeps it whenever the state is not RenderAnswer.RenderAnswerState.None. The `bitmap` name is simply wrong for a Texture, and it invites confusion with the bitmap paths elsewhere.

I am only renaming the local to `texture` in all three methods. The conditions, the order of reading the texture before answer.dispose(), and the return types all stay the same. The other helpers, like the overload that takes dependOn and a block, do not need changes for this. Since the rename is local, no callers change and no new test is needed. The existing render tests should still pass, and the build is the real check here.